Two link behaviours are untested and probably wrong. When discovery finishes and time passes, nothing confirms the adapter has stopped discovering, and calling `stopLeScan` afterwards may fail on a receiver that is no longer registered. When `ConnectDev` is called with a wrong init key while already connected, the earlier socket may stay open. We want discovery to wind down cleanly, `stopLeScan` to be harmless once a scan is over, and a reconnect to drop the old socket.

The discovery test in `LinkTest` currently ends once the listener has heard "finished". It never lets time run on the main looper, never checks `isDiscovering()`, and never calls `stopLeScan` afterwards. In `BLEServiceOperate.stopLeScan`, the receiver is unregistered and discovery cancelled whenever `mBroadcastReceiverCallBack` is non-null. A late call after a finished scan can therefore probably unregister a receiver that is gone. Gating on `mbScanFlag` as well, so that only a registered scan is torn down, seems the narrowest fix. I also want `getInstance` to keep the application context, since the singleton outlives whatever context first reached it.

For the test, I advance the main looper by sixty seconds with `idleFor` and assert that the default adapter is not discovering. Then I call `BLEServiceOperate.getInstance(app).stopLeScan()`, which must not throw. This needs imports for `Looper`, `Duration` and `BLEServiceOperate`.

In `wrongInitKeyWhileConnectedFailsAndTheRightKeyThenReallyConnects`, the test only checks the return codes. It says nothing about the socket left from the first `connect`. In `BLEService`, the connect path builds a new `BLEServcieSocketOperate3` without disconnecting first, so the old client socket probably lingers. The connect path should call `remoteDisconnect()` before building the new socket, and return -1 on `IOException` instead of carrying on.

The test reads the static `mClientSocket` field through `ReflectionHelpers` before the failing `ConnectDev`. Afterwards it asserts that socket is no longer connected, while the later right-key connect still succeeds and exchanges an APDU.